Server addresses are hardcoded across the app, including the media host that VideoPlayHeader uses to build video paths. Pointing a build at a different server means editing many source files. All requests and media URLs should take their server address from the build configuration, so each build can target its own backend.

Today VideoPlayHeader.bindData builds the stream path by putting a fixed media host string in front of model.getUrladd() and hands the result to mVideoControllerView.setVideoPath. The same pattern repeats across the app: media hosts, API endpoints, the parser URL and the portal endpoints are each hardcoded as fixed host strings, some with an IP and port. Switching environments means finding and editing every one of them, and any one that is missed points that build at the wrong backend. I want a single per-build value that every URL is composed from, and I will reference it from the generated BuildConfig class in the app's own package, cn.gz.iletao.

The build script probably needs to declare the SERVER field, ideally per build type or flavor. That still needs a look. In VideoPlayHeader I import cn.gz.iletao.BuildConfig and join BuildConfig.SERVER, a "/" and the relative url. Joining this way assumes SERVER has no trailing slash, otherwise URLs get a double slash, so the value should be written without one. The other call sites need the same treatment. Merging the old distinct hosts and ports into one SERVER assumes a single backend now serves all of these paths, which still needs confirming. A test should check that bindData produces SERVER + "/" + urladd.